An HDL file whose name contains a space is not handled correctly when it is added to a component. Right now, names like "my f.vhd" do not come through intact: the import listing, the file list, and the saved generator state can split the name at a space inside it. Users often have spaces in their file names, so these files should behave exactly like any other. They should import in the background, show under their full name, be removable, and not be copied into the generated folder once removed.

In AltNode, each key/path pair is split into a key and a value with the pattern "^(.*) (.*)$". The first group is greedy, so it grabs everything up to the last space. When a value itself holds a space, as a saved file name like "my f.vhd" does, the split lands inside the value. The key then swallows part of the file name, and the value keeps only the part after the final space. That is most likely where the broken names come from when the component state is written and read back.

The fix I want is to make the first group lazy, "^(.*?) (.*)$". The key then ends at the first space, the same way a PTF section header is laid out, and everything after it, spaces included, stays in the value. This assumes keys never contain spaces themselves. That seems to be the header convention, but I still need to check the other callers of this parsing. The "{...}" fallback is left as it is, and only runs when no space matches at all. I'll add a short comment so nobody turns the lazy group back into a greedy one later.

For the test, I'll rename the VHDL fixture in the existing end-to-end HDL test from "f.vhd" to "my f.vhd" and leave everything else alone. It should confirm that background import reports "my f.vhd:filt" and that the file list shows the full name, both before and after pins.tcl is added. It should also check that removing row 1 drops only that file's modules, and that "hdl/my f.vhd" is not written to the generated "second" folder.